Every Robolectric test class in the app builds its screens directly and never tears them down. Activities, their fragments and anything they start stay alive after each test ends. That state can leak into the next test in the same run: leftover screens keep reacting, keep background work going, or keep holding references. Tests then pass or fail depending on their order. I want every screen a test opens to be closed once that test finishes, in every test class, so that each test starts clean and results do not depend on what ran before.

Right now each test, OrderPrayActivityTest included, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could later pause, stop and destroy it is thrown away. Screens that are reached through AppRun.next from another screen's started intent are probably built the same way inside AppRun. In OrderPrayActivityTest, the order(...) helper builds a JoinThePrayActivity. Two tests build AkathistListActivity, one from a picked intent and one with no extras. None of them is ever destroyed, so their lifecycle-bound work outlives the test.

The straightforward fix is to keep the controllers. I would route creation through a helper in AppRun that wraps Robolectric.buildActivity, records the controller it returns, and returns it unchanged. Call sites then keep the same shape: buildActivity(...).setup().get(). A matching AppRun.closeScreens() would walk the recorded controllers and move each one that is still alive through to destroyed. It would then clear the record, so the next test starts empty. Per-test controller fields plus manual teardown would also work, but the screens are spread across static helpers and AppRun.next chains, so a shared registry is far less code. AppRun.next probably needs to go through the same registry so that chained screens are closed too; I need to check that.

Edge cases need care. Some activities have already finished by the end of a test; AkathistListActivity calls finish() after an item click, for example. The teardown has to cope with a screen that is finishing or already destroyed and must not fail on it. Screens should probably be closed in reverse order of creation, the way a back stack unwinds. Any error thrown while closing should not hide the real test failure.

Every test class then gets an @After method that calls AppRun.closeScreens(). That covers OrderPrayActivityTest, MainFragmentTest, SettingsActivityTest, AkafistScheduleFragmentTest, FactsFragmentTest, WebViewActivityTest, AkathistSearchTest and YouTubeActivityTest. The direct Robolectric import goes away wherever it is no longer used. The existing tests should keep passing unchanged, and a later test should no longer see screens left over from an earlier one.